The sign-up-through-the-app steps and the check for the profile step live privately inside the auth test class. Account tests now need the same flow, including signing up on an already-open login screen after a logout. The flow should be shared so they can reuse it without duplicating it.

Right now AuthJobsTest has a private registerThroughApp that always launches a fresh login activity. It types a username, email and the password "secret12", taps registerBtn, and waits until the PROFILE_INFO_FRAGMENT tag is visible. It uses a private shown helper that casts to FragmentActivity for that check. The new account scenarios in AccountJobsTest need to register after logging out, and the logout leaves a login activity already running. So the helper has to accept an existing activity and not only launch its own.

I'm moving registerThroughApp into the JobTest base class as a protected function. Its login parameter defaults to launch(), so existing calls with only a name keep working. I'm inlining the fragment-visibility check there rather than moving shown too. Nothing else in AuthJobsTest used shown, and that leaves its FragmentActivity import unused, so both go. Tests should pin down that registering through the app still lands on the profile step, both from a fresh launch and from a login screen reached by logging out.